The album's multi-share action builds its intent from hand-typed strings for the send-multiple action and the stream extra. A typo in either would break sharing silently. The code should use the platform's named constants so it reads clearly and the compiler checks it.

In AlbumMenuCallback, the share branch builds an Intent by hand. It sets the action to the literal "android.intent.action.SEND_MULTIPLE" and attaches the collected file Uris under the literal "android.intent.extra.STREAM". These values match Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM, so today's behaviour is correct. The problem is that a mistyped literal would still compile and the share would fail at runtime. Switching to the constants gives identical values at runtime while making the intent readable and compiler-checked. The same cleanup is underway elsewhere, where raw flag ints become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.

I leave the "image/jpeg" type, the Uri.fromFile list and the empty-selection toast as they are. This is a readability change, not a behaviour change. A test should confirm that the intent's action equals ACTION_SEND_MULTIPLE and that the EXTRA_STREAM list holds one Uri for each selected file.